The image/video adapter still calls things by unreadable short names: a logging class `a_2` with method `b`, and a position lookup `f()`. It should use the real logging library and the real RecyclerView position API, so the code is readable, maintainable and matches the other adapters.

Right now the adapter imports `n.a.a_2` and logs caught exceptions with `a_2.b(e)`. In `deleteClicked` the view holder calls `f()` to find its row. If this is the video slot, meaning position 0 with a non-null `videoUrl`, it calls `fragment.onVideoDeleteClicked()`. Otherwise it passes the index on to `deleteImageVideo`, shifted by one when a video takes the first slot. These names say nothing about what they do, and the same cleanup is going through the voices, departments and services classes.

I'm swapping the logger for `Timber.e(e)`, which matches `a_2.b` in the other files, and replacing `f()` with `getAdapterPosition()` on the `RecyclerView.ViewHolder`. I'm keeping the branching and the offset arithmetic exactly as they are, so the behaviour stays the same. It is worth checking that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The old code probably had the same exposure, and I'm not adding a guard here. A test should pin the index mapping: with a video, position 0 deletes the video and position n deletes image n-1; without a video, position n deletes image n.